Our Robolectric tests keep two copies of the dialog helpers. One set (find a picker dialog by title, tick rows, press a button) lives in CourseSearchTest, and a near-duplicate set lives in LeadsTest. The two copies behave slightly differently, for example in how they find the dialog and whether they idle the main looper after ticking. The scholarship test borrows its helpers from CourseSearchTest. We want one shared set of helpers that every screen test uses, so the tests behave the same way and stop depending on each other.

ScholarshipTest statically imports picker, tick and press from CourseSearchTest. That couples one feature's test to another's. CourseSearchTest's picker looks up ShadowAlertDialog.getLatestAlertDialog(), while LeadsTest's dialog looks up ShadowDialog.getLatestDialog() and skips any ProgressDialog, so a screen that shows a progress spinner while it loads the list is handled correctly only by the LeadsTest version. Its tick also matches rows against the adapter's items and idles the main looper afterwards. I am moving the LeadsTest variants of dialog, tick and press up into AppTest, which every test extends. Then ScholarshipTest just drops the three CourseSearchTest imports and calls the inherited dialog, tick and press. I am not keeping the picker name, because "dialog" is what LeadsTest already uses and that version is the sturdier one.

CourseSearchTest and LeadsTest lose their own copies in the same move. The items and column helpers stay in CourseSearchTest, so those two imports remain for now. A text helper also moves into AppTest. The scholarship test should still check that the country picker offers "Australia", "Canada", "United Kingdom" and "United States", and that ticking "Canada" and pressing OK lists "Global Leaders Scholarship" and "Entrance Bursary". That confirms the shared helpers find the right dialog and tick the right row.